In the abstract `Parameter` class, the private field that holds the communication objects a parameter adds to its page is called `options`. That name suggests parameter choices, not `CommObject` instances, so anyone reading the visibility logic is misled. The field should get a name that says what it holds. Behaviour must not change.

The field's own comment says it holds the communication objects that are added to the page while the parameter is visible. It is filled in the constructor from `definition.getObjects()`, one `CommObject` per `xmlmodel.ObjectSection`, and it stays null when the definition lists none. `refreshVisible` reads it. On a visible-to-invisible transition it calls `page.removeChild` for each object, and on the reverse it calls `page.addEntry`. The trouble is only the name `options`. In a parameter class that word reads like the list of selectable values, which makes the add/remove logic look like it shuffles choices rather than page entries.

I'll rename the field to `commObjects`, which matches the element type and the comment. The field is private, so the rename stays inside this class and no subclass or caller needs touching. I still want to check for reflective or string-based access, though that seems unlikely. The null-when-empty convention and the null guard in `refreshVisible` stay exactly as they are. No new test is needed, but existing visibility tests should still pass, and a definition with no objects should still toggle visibility without failing.